On the checkout review screen, every section after the products section shows the wrong content or the wrong row type. The products section expands into a header plus one row per product, but later rows are still looked up as if each section took exactly one row. The result is sections shifted out of place, and probably an out-of-bounds crash near the end of the list when there are several products. Each section after the product list should render its own data and view type, however many products the order contains.

In `ReviewAdapter`, the products section is spread over several adapter rows. The code finds its spot through `getIndexOfProductsViewData()` and binds product rows using `holder.adapterPosition - indexOfProductsViewData - NUMBER_OF_PRODUCTS_HEADER`. The other paths do not account for that expansion. In `onBindViewHolder`'s else branch, `getItemViewType`'s `when`, and the `Log.w` message, `sectionViewDataList` is indexed directly by the adapter position. Once product rows are inserted, every position after them points past its real section by `productViewDataList.size`. The wrong section is bound, the wrong view type is chosen, and the last rows can index past the end of the list.

I want one private helper that maps an adapter position back to a section index, and I'll use it in all three places. If there is no products section, the position is the index. At or before the products section's own index, the position is unchanged, so the products entry itself maps to its own section. Past that, I subtract the number of products. Product rows are handled by earlier branches in both methods, so the helper only has to be right for the non-product rows after them.

I prefer this to building a separate flattened row list. The adapter already computes product offsets from `getIndexOfProductsViewData()`, and the fix should stay local to that model. I still need to check that `getItemCount` already adds the product rows and that the early product branches match the helper's boundaries. A test should use several products followed by sections such as promo code or loyalty, and assert the view type and bound data of each trailing row, including the last one. It should also cover the no-products case.